In the web album picker, images picked in one folder are lost when the user goes back to the folder list and chooses a folder. The picks should survive a folder change, so the page gets every image the user chose. The header should also name the current folder after going back.

Today initData ends by clearing Bimp.tempSelectBitmap and resetting pos to 0. The back button's listener calls initData again so that index 0 of contentList is once more the combined bucket before ImageFile1 returns a position into it. That reload is needed, but it also clears the selection, which is why picks vanish when the user goes to the folder list. I'll move the clear into onCreate, so a fresh album still starts with no picks while the back reload keeps them. I'm not dropping the reload, because the position coming back from ImageFile1 indexes into contentList.

Since initData rebuilds the buckets, the header can go stale. After the reload I set headerTitle to contentList.get(0).bucketName, guarded by a size check for the case where there are no buckets. Whether other places rely on initData clearing the selection still needs a look. The test should pick two images, press back, choose the first folder row, confirm, and check that both uploaded ids reach the page. Because back readdresses the album's intent, the test should open the album with a copy of the intent and deliver the result against the original.